If I pull to refresh on the live sports screen and a background silent refresh starts before mine finishes, the refresh spinner never goes away. The indicator should always stop once the latest request finishes, whether that request was silent or user-started.

Right now `refresh(silent)` cancels any `refreshJob` that is still running before it starts a new one. A user refresh sets isRefreshing to true. The result handlers only clear the flag when `isRefresh` is true, and otherwise keep `it.isRefreshing`. So if a silent refresh cancels a user refresh, the user refresh never reaches its handler. The silent one then finishes and keeps the flag as it is, which is true, and the spinner stays stuck. The fix I want is to set isRefreshing to false on both the success and the error path, no matter what kind of request it was. The latest request is the one that replaces the cancelled user refresh, so it should also end that refresh.

I'm not tracking which job set the flag, because each new refresh cancels the job that is still running, so clearing the flag unconditionally is enough. The error-message rule stays as it is: silent errors only surface when nothing is loaded yet. I'll update the KDoc to match. A test should load a view model, call `refresh()`, check that isRefreshing is true, then call `refresh(silent = true)` and wait until the flag goes false.